When a PLC event message fails during processing, the failure goes unnoticed. The task is handed to the executor with submit and the Future is thrown away, so any exception from onEvent disappears without a log entry. Failed messages should be logged with their workstation, vehicle and message content, so operators can see what went wrong.

Each incoming eventTaskMessage gets its own task on the executor via service.submit. Inside that task onEvent runs, and a debug-guarded success log follows. Because the task goes through submit and the returned Future is discarded, any exception thrown inside it is captured in that Future and never surfaces. The existing comment already warns that the surrounding catch cannot see these exceptions. So a failing onEvent is completely silent today. This matters more because up to 20 tasks run at once and messages can be published out of order, which makes it hard to reconstruct what happened.

I could switch to execute so the thread's uncaught-exception handler sees the error. That only gives a generic trace, though. Wrapping the body in a try/catch lets me log the workstationNo, vehicleNo and the message itself at error level. It also keeps the worker path uniform with the success log. I catch Exception rather than Throwable so Errors still propagate. I also update the comment so it no longer says exceptions vanish. A test should make onEvent throw and assert that an error log with those fields is written, and that later messages still get processed.